Tapping QQ or 360 on the login screen shows the "登录取消" toast and leaves the user logged out, but the waiting dialog from that tap probably stays on screen and blocks the page. Those two logins have no SDK and are always answered as cancelled. Every login answer, success, failure or cancel, should reach the caller on the UI thread only after the tap handler has finished, so the dialog it opens gets closed.

OtherLogin.login wraps the caller's LoginCallBack so that each answer is delivered through activity.runOnUiThread. For QQ and 360 the answer is cancel, and it is produced right away on the thread that calls login, which is the click handler on the UI thread. runOnUiThread runs the Runnable at once when it is already on the UI thread, so onLoginCancel fires inside login(), before the caller's click handler returns. If the caller shows a progress dialog after calling login, which is probably the case, the dismiss happens before the show and the dialog stays up. The login method's comment only promises that callbacks run on the UI thread, not when they run.

I will post every answer through a Handler bound to Looper.getMainLooper(), held as a field, and reword the comment to say callbacks run after the click handling returns. That makes delivery asynchronous no matter which thread answers, and it also covers SINALogin's answers. I am not asking each caller to reorder its show and dismiss calls because that fix would depend on every caller getting it right. Posting to the main looper rather than to the activity also no longer needs the activity to be alive when the answer arrives. The test should tap QQ and 360, wait for the "登录取消" toast, check that the user is still not logged in, and assert that the latest dialog is no longer showing.